Leaving the prediction screen during its 3-second loading wait still causes trouble. When the wait ends it tries to show a dialog, an ad or the result on an activity that is already gone. That can crash the app or briefly flash a screen the user has left. A voice-search dialog left open when the screen closes is also never dismissed, so the window leaks. Speech recognition is not given a usable language. A repeated banner setup can also leave an old banner running. These screens should close cleanly and voice input should respect the device language.

Right now the loading path posts onLoadingDelayDone through a throwaway new Handler() with a 3000 ms delay. onDestroy has nothing to cancel, so if the user backs out the callback still fires against a finishing activity. onDestroy dismisses progressDialog and destroys speechRecognizer, but not speechDialog. That dialog is still attached to the window when the activity goes away. startVoiceInput puts a Locale object into EXTRA_LANGUAGE. The recognizer probably expects a language tag string there, so the extra is likely ignored or misread. The banner setup also creates a fresh AdView on each call without destroying the previous one, and the existing comment says applyRemoteConfig can trigger a retry.

My fix is to keep a single final Handler field for the loading wait and call removeCallbacksAndMessages(null) on it in onDestroy, before super. I could add isFinishing or isDestroyed checks inside each callback instead, but that spreads guards around. Dropping the pending message at the source covers every callback posted this way. For the recognizer I'll pass Locale.getDefault().toLanguageTag(). For the banner, I'll destroy any existing adView before building the new one, alongside the existing container clearing. I'll also dismiss speechDialog in onDestroy when it is showing.

The same pattern of a stray Handler, a Locale extra and no speechDialog cleanup appears in the other search and graph activities. I'll apply the same change there, skipping the speech parts where a screen has no voice input. A test should finish the activity within 3 seconds of starting the loading flow and confirm no dialog or navigation happens afterwards. It should also destroy the activity with the speech dialog open without a window leak. Finally, it should check that the EXTRA_LANGUAGE value is a String tag.